The ad-handling code in the song list screen is hard to read because of cryptic local names. The SharedPreferences editors are called "ee" and "ed", and one callback even creates an editor it never uses. The failed-load callback's parameter is just "arg0". We want clear, descriptive names and the stray editor gone, with no change in behaviour, so that future maintenance of the interstitial timing logic is less error-prone.

Right now, after calling admobInterstitialAd.show, the code writes "Interstitial_Last_Shown_Timestamp" through an editor named ee and calls apply. In onAdShowedFullScreenContent it opens an editor named ee that is never used, then opens a second one named ed, writes the same key and calls commit. The comment there explains that commit is synchronous so the timestamp is on disk before the dismiss path reads it in goBack. The AdMob listener's onAdFailedToLoad takes an int named arg0 and logs it as the error code. None of this is wrong functionally. The names just hide intent, and the unused editor suggests a leftover bug.

I'm renaming both editors to editor and dropping the dead ee in the showed callback. Each editor stays in its own scope, so the name doesn't clash. I keep apply in the first place and commit in the second, because the comment in the showed callback relies on commit, and switching either one would change timing. arg0 becomes errorCode, which matches the log text. This is a pure rename, so the key string, the write order and the log output stay exactly as they are. Similar cleanups are being done elsewhere in the project, for example spelled-out field names in the settings screen and a clearer BPM constant in the click screen. A test would only need to confirm that the timestamp key is still written after show and on the showed callback.